The ad wrappers (app open, interstitial, native) and a few UI classes perform their null checks through `com.bumptech.glide.d`, a class from the image-loading library with an unclear one-letter name. Calls like `d.o(...)` and `d.p(...)` say nothing about what they check. They also tie ad and adapter code to an image library it has no other reason to use. These checks should read as plain null checks on the project's existing Kotlin runtime, with the same argument names and the same behaviour. The goal is readable code that no longer breaks if the image library changes.

In OpenAd, `loadAd` calls `d.o(adRequest, "build(...)")` right after building the request. The load callback's `onAdFailedToLoad` and `onAdLoaded` call `d.p` on their arguments, as does `onAdFailedToShowFullScreenContent` and `showAd` on its activity. From the labels, `d.o` checks a value returned by an expression and `d.p` checks a parameter. `d.m` elsewhere looks like a bare not-null assertion. Nothing in the ad code documents this, and the only reason to import Glide here is these helpers.

The Kotlin runtime already supplies exactly these three checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The project already depends on it, since `kotlin.Unit` and `Function0` are used. I could switch to `Objects.requireNonNull` or drop the checks, but I'd rather not. `Intrinsics` keeps the same label strings and the same shape of failure message, so behaviour and log output stay close to today's. Dropping the checks would quietly change where a null surfaces. I still need to confirm that `d.o` and `d.p` throw the same exception types as their `Intrinsics` counterparts; they probably do.

The same mapping applies in IntAd, AdvanceAd, ActionInvoker, ItemLongClickListener and HistoryFragment. In each, I replace the Glide import or fully qualified calls with the `Intrinsics` import. One odd spot is ActionInvoker, which passes `System.currentTimeMillis()` to the parameter check. It gets boxed and can never be null, so it keeps working as written. Afterwards I'll search for any remaining `com.bumptech.glide.d` references in other files. A test should pin two things. First, `showAd(null)` on each wrapper fails with a message naming "activity". Second, normal load and show paths with non-null values run unchanged.